The game-mode checks compare GameState.gameMode against bare numbers: 101 for survival, 102 for time, 103 for story. They appear in the mode-selection screen, the shared Level base class, and many individual level spawners such as Level9. Readers have to remember which number means which mode, and a mistyped number would still compile and quietly send a level down the wrong branch. Every place should name the mode it means. Gameplay must stay exactly the same for each mode.

Level9's spawn setup branches on GameState.gameMode == 103 for story and == 101 for survival. In story mode it scales leftgaptime and the zombie type range from GameState.level. In survival it uses GameState.wave. The same two literals come back in both type-selection loops: survival can roll the last ZombieType with roughly one chance in numberOfObjects, and story limits types by level. ChooseModeScreen writes these same numbers, 101, 102 and 103, when the player picks a mode. Nothing ties the reader side to the writer side, and the comments in the code still speak of "mode 103" or "level 103".

I'll give each value a name, STORY_MODE, SURVIVAL_MODE and TIME_MODE, on GameState next to gameMode, and use those names everywhere the mode is set or tested. An enum would be stronger, but it means changing gameMode's type and touching every other place that reads it, and there may be more of those than the files I'm editing now. Named int constants keep the same values, so nothing that stores or compares the raw int breaks. Each constant must keep exactly the value its literal had, or story and survival would swap branches.

Besides Level9, this covers Level11, 12, 41, 42, 44, 45, 53, the base Level class (the lives decrement and updateLanePosition) and ChooseModeScreen. I'll search the project for any leftover 101, 102 or 103 mode comparisons. A useful test is to set gameMode through the constants, build a level with a fixed seed, and check that the spawn list matches what the old literals produced. I'll also check that each constant has its old value.